The chat list adapter is hard to read. Its image handling casts values that are probably already strings, and the unread-message text size is set with a bare "1" for the unit, which only makes sense after reading a comment. I want this cleaned up so the code says what it means, without changing how rows look: unread messages still show at 18dp in blue.

In `getView`, the adapter reads the row's image list, takes the last entry to decide between the `no_image` placeholder and a Picasso load of the first entry, and casts each `get` result to `String`. The casts look redundant. I believe `getImage()` already returns a list typed to `String`, and since no other file changes, that needs a quick check before I drop them. If the list were raw, removing the casts would break the build, so compiling is the real test. For unread messages (`isread` equal to "0"), `msg.setTextSize(1, 18)` depends on the comment to explain that 1 means dip. Using `TypedValue.COMPLEX_UNIT_DIP` means adding the `android.util.TypedValue` import.

Neither edit should change runtime behaviour. The constant has the value 1, and a cast to a type the value already has does nothing. I am deliberately leaving the rest of the logic as it is, including the last-entry check and the stray semicolon, to keep this a pure readability change. A check should confirm that unread rows still render at 18dp in `#3F51B5` with `newmsg` visible, and that rows whose last image is empty still show the placeholder.